The picture-select dialog keeps the album-visibility state in a field called mBooleans, and setVisible takes a parameter named the same way. The name says nothing about what the flag controls, so readers have to trace its use to learn it hides the album row. Give it a descriptive name, with no change in behaviour.

Right now CustomAddPicSelectDialog holds a boolean mBooleans. The constructor sets it to true. When the dialog builds its view, a false value hides the tv_view_album row by setting it to GONE. The only setter is setVisible(Boolean), whose parameter is also called mBooleans and shadows the field. That forces the this. qualifier and makes the assignment easy to misread. The plural name hints at a collection, but the field is a single flag that decides whether the album option appears. I am renaming the field to mShowAlbum and the parameter to showAlbum.

I am keeping setVisible's name and its Boolean signature, because callers use it and renaming it would reach beyond this class. Another CustomAddPicSelectDialog in the project has the same field and setter, so I rename them there too and update its comment that mentions the field. That keeps the two classes consistent. Behaviour stays as it is. The flag is still read only while the view is built, so setVisible still has to run before the view is created. An unboxed null argument would still throw, as it does today. Since this is a pure rename, a test only needs to confirm that setVisible(false) before the view is built still hides the album row.